In VbfBlock, the copyEntries method calls its target-list parameter `v`, and its javadoc documents it the same way. The name says nothing about the parameter's role. It should be renamed to describe what it is, so the method reads clearly. Behaviour must not change.

Right now copyEntries(ArrayList<TransferBlock> v, boolean reset) does three things. If index is nonzero, it returns that stored error code and leaves the list alone. Otherwise it clears the list when reset is set, appends every element of entries in order, and returns 0. The javadoc already calls the parameter "target list of transfer blocks", but the name `v` hides that. I'll rename it to `target` so the name matches the docs, and update the @param tag at the same time so the documentation still names a real parameter.

This is only a rename, so no logic changes. The early return on a nonzero index, the clear-then-append order and the return values all stay as they are. A parameter name is not part of the Java call signature, so callers should be unaffected. I'll do a quick compile to confirm that nothing else changed. Existing tests of copyEntries should still pass unchanged: an error leaves the list untouched, and reset=true versus reset=false produce the contents they do today.